The recommendation pager screen with its two tabs (manual recommendation and merchant collection) misbehaves when its view is rebuilt, such as after navigating back to it or on recreation. Tab titles and pages can duplicate or fall out of step, and the tab pages may show stale or missing content. Each rebuild should leave exactly the two expected tabs showing correct, current pages.

Right now the fragments list is filled according to pluginId, and setupPager appends two titles, but neither list is emptied first. If this setup runs again on the same fragment instance, which probably happens when the view is recreated, both lists keep growing. getCount relies on titles, so the tab count grows, and titles at index i no longer match fragments at index i. I'll clear fragments before the pluginId branches and titles before adding the two strings. That keeps the existing comment about index alignment true. I'd rather do that than guard with an "already initialised" flag, because pluginId and the other arguments could differ between runs.

The adapter is also created with activity.getSupportFragmentManager(). These pages are nested inside this fragment, so the activity's manager holds on to them and restores old instances under the same tags after a rebuild. That leaves stale pages. I'll switch to getChildFragmentManager() so the pages follow this fragment's lifecycle. RecommendPagerAdapter probably still needs a look to confirm it takes a plain FragmentManager. If a plugin adds no fragments, titles still holds two entries, and that mismatch is unchanged. A test should recreate the view and assert the adapter count is two and each tab maps to the right fragment.